The Console task pane and its panels (CON ports, CON matrix, multicast, keyboard/mouse, macro keys) don't appear in the application. The provider classes exist, but nothing registers them, so when the UI gathers task panes and panel providers it never finds them. The same gap exists for the session, overview, status, user, CP switch and system sections. Every section should show up again with its panels grouped under its own task pane.

Right now ConsoleProvider is just an interface that holds GROUP_ID_CONSOLE and a set of nested static final classes: the TaskPane, which extends TaskPaneProvider.Abstract, and five panel providers that extend AbstractGroupableTokenPanelProvider. Nothing I can see in this file makes these classes discoverable. The UI probably collects task panes and panels from the global lookup by service type. A class that isn't registered there is simply never instantiated, so the console section drops out without any error.

The fix is to register each class declaratively with NetBeans' @ServiceProvider. The TaskPane goes under service = TaskPaneProvider.class and each panel provider under service = PanelProvider.class. This file needs imports for ServiceProvider and PanelProvider. I'm choosing annotations over hand-edited META-INF/services or layer entries because the registration then sits next to the class and is generated at compile time. The nested classes are public static final and have no-arg constructors, which the annotation processor requires, so that part works. The same registration has to be applied to every other provider interface: session, overview, status, both UserProvider variants, CP switch and system. Where PanelProvider is already resolvable in a file, only the ServiceProvider import is needed.

One edge case is duplicate registration. If any of these classes is already listed elsewhere, it would be instantiated twice and its panels would show twice, so existing registrations still need a look. A test should look up all TaskPaneProvider instances and all PanelProvider instances from the default lookup. It should then check that the console task pane and all five console panel providers are present exactly once and carry GROUP_ID_CONSOLE.